On the customer details screen, a failed submission leaves the user stuck. This happens when the server rejects the details, the reply can't be parsed, or the request errors. The progress spinner keeps showing and the submit button stays hidden, so there is no way to try again. On failure the user should get a message and be able to resubmit.

When submit is tapped, the button is probably hidden and progressBar shown before the request goes out. The response handler only does something in the success branch, where it starts the next activity and finishes. If the response doesn't meet that condition, nothing happens at all: no toast, and the spinner keeps going. The JSONException catch and onError only dismiss LoadingDialog, toast and print the stack trace, so the hidden button is never brought back. I add an else branch that hides progressBar, shows submitButton and toasts R.string.wrong. I put the same two visibility resets in the catch and in onError. Reusing the existing wrong string keeps the message consistent with onError's text.

The test should make the addDetails call fail and submit. It should wait for a toast starting with the wrong string, then assert that the submit button is VISIBLE and progressBar2 is GONE. Then it should clear the failure and check that a second submit reaches MainActivity.